The pager adapter's spread logic uses local names that don't follow the codebase's camelCase convention and that misdescribe what they hold. `index_second` and `left_index` are snake_case. `fragmentLeft` and `fragmentRight` are actually page content models, not fragments. That makes the wrap-around handling for the first and last spreads harder to read and review. I want the names to say what each value is, with the pager's behaviour left exactly as it is.

In two-page mode, the index helper computes `index_second = position * 2` and returns the pair one below it and it. `getItem` computes `left_index = position * 2 - 1`. When `left_index` is -1, the left side takes the last entry of the content list. When `left_index + 1` equals the list size, the right side takes entry 0. Those two picked items are `TFOBookContentModel` values, yet they are called `fragmentLeft` and `fragmentRight`, right next to a real `fragment` variable. That collision is what misleads. I'll rename them `leftContent` and `rightContent`, and make the indexes `leftIndex` and `rightIndex`. Every comparison, the `- 1` and `+ 1` offsets, and the arguments passed to `PageFragment.newInstance` stay the same, so the wrap at spread 0 and at the last spread for an even page count is untouched. I'm not pulling the wrap into a helper or extracting the repeated `getContentList()` call. That would widen a pure rename into a refactor reviewers would have to re-verify.

Nothing else needs to change for this file. The same readability pass probably fits the callback parameter names nearby, such as `reFormatTFOBaseResponse` in the edit activity and `aVoid` on a Boolean in the page fragment. A test, if one exists for the adapter, should pin the spread contents. For four pages, spread 0 pairs the last page with page 0, and spread 2 pairs page 3 with page 0. Those should come out identical before and after.